The bookmarks list code has names that don't match what they hold or do, which makes it easy to misread. The refresh interval field is named in seconds but holds milliseconds, and the same mix-up exists in the predictions list. The bookmark-deletion method has an unclear numbered name. In the move-up logic, the variable called "entryAbove" is actually the selected row. I want names that say what they mean, with behaviour unchanged: same refresh timing, same analytics value, same deletion and reordering results.

BookmarksAdapter stores pref.getIntervalMillis() in a field called refreshSeconds and hands it to each Bookmark as its refreshMillis argument. The comment already says the value is in milliseconds, so only the name is wrong. PredictionsAdapter has the same problem: it feeds refreshSeconds to RefreshTimer and writes it into the "?refresh=" analytics parameter. I'm renaming both fields to refreshMillis. The value reported to analytics doesn't change. The name just stops implying seconds. I'm updating the comment about a zero-or-less interval leaving the field at 0 to match.

remove2(long) deletes a bookmark through db.deleteBookmark, reloads, and returns the result. I considered overloading remove, but ArrayAdapter already has remove(T), and moveUp calls it, so a remove(long) next to it would be easy to confuse. I'm giving it a distinct name, delete. The one caller I know of, the context-menu handler in the Bookmarks activity, needs updating. I'll also rename a local there from stop to bookmark, since it holds a Bookmark.

In moveUp, entry is read from selected - 1 and entryAbove from selected, which is backwards. Working through it, the result is still correct: the row above ends up at selected and the selected row at selected - 1. So I only swap the names, and the removal and insertion order follows the renamed variables. The result stays the same, and selected still goes down by one. The doc comment's walk-through with selected = 3 then reads correctly. A test should check that with selected = 3, rows 2 and 3 trade places and selected becomes 2. It should also check that selected = 0 and selected = -1 change nothing, and that delete returns the database's result and triggers a reload.